The preview for `TextWithUnderline` no longer builds. The `@ThemePreview` annotation it uses and `SliceAppTheme.textStyles.bodyLarge` have been replaced across the library. The preview should compile again and render with the current preview setup and typography, so designers can keep checking the underline in the IDE.

The private `TextWithUnderlinePreview` is annotated with `@ThemePreview` and passes `SliceAppTheme.textStyles.bodyLarge` as its text style, and neither still resolves. The preview annotation in use now is `ThemePreviews` under the images.icon package. Typography now comes from `SliceTheme.typography`, where the body token closest to the old bodyLarge is probably `body15`. I'm keeping the `SliceAppTheme { }` wrapper because `SliceAppTheme` is still imported and used as the preview's root, and only the style accessor moves. I'll add imports for `ThemePreviews` and `SliceTheme`.

The composable's public signature and its underline logic stay as they are. Only the preview changes. Other callers are moving to the renamed `measureTextWidth` parameters (`text`, `style`), so this file should also be checked for any remaining old accessor usages. There is no logic to unit test. The check is that the module compiles and the preview still renders the dash under the annotated span.